When a tapped photo opens in the full-screen picture viewer at a later position, the viewer shows that picture, but Save stores a different one, probably the first. Save should always store the picture on screen, including the one the viewer opened at.

In initViewPager I build the SamplePagerAdapter from "pic_array", then call setCurrentItem with "pic_cur", and only afterwards register the OnPageChangeListener. That listener is probably what records which picture the save button stores. So the jump to the tapped picture happens before anyone is listening, and the saved-picture state stays at its default until the user swipes. The fix is to move setCurrentItem after addOnPageChangeListener, so the initial jump reaches the listener like any swipe. I also leave a short comment so nobody moves it back. Seeding the save state separately from the extra would also work, but it duplicates what the listener already does.

A "pic_cur" of 0 probably changes nothing: no page change fires, and the default likely already points at the first picture. The existing swipe-then-save test can share an open helper that takes the start position. A new test opens at position 1 and should pin two things: getCurrentItem is 1, and Save writes the bytes of "second".